The power chart screen does not behave as it should. Opening it does not start the regular refresh each time the screen comes back to the foreground. Loaded chart entries do not reach the chart. The axis and the contract's limit lines do not follow the subscribed power. Data are only reloaded when a pinch changes the averaging interval, not when the interval changes any other way. The chart should stay current and correct whatever changes it.

In `onViewCreated`, `UIIxneTec` marks the chart ready and then wires observers. Its `chartEntries` and `selectedEntry` observers have empty bodies, so loaded entries go nowhere. Nothing observes `dataStatus`, so the axis and limit lines never pick up the subscribed power. The per-resume refresh, `UIIxneTecOnViewCreated`, is a private extension in another file, so the fragment cannot launch it. Changing `selectedAggregator` only calls `updateOrientationLock()`. The one data reload lives in `ChartScaleHandler`, which launches a `ChartDataLoadTask` after setting the interval. Any other path that changes the aggregator leaves stale data.

I am making the extension internal and launching it in the view lifecycle scope. The `chartEntries` observer will forward to an `ObserverCallback`, and `dataStatus` will get an `ObserverDispatcher` for the axis and limit lines. I am moving the reload into the `selectedAggregator` observer, launched through the `n_2.C` helper, whose name is unclear. That puts the reload in one place for every source of change. It also means removing the launch from `ChartScaleHandler`, otherwise a pinch would load twice. The handler's check `getAggregator() != interval` still avoids needless updates. `ConnectionFragment` gets a similar dispatcher for live power. Tests should pin down three things: entries appear in the `LineChart`, the limit lines match the subscribed power, and an interval change triggers exactly one reload.